The e-paper app built on top of the P4P base application expects the base app to supply several things it does not yet offer. These are kiosk ads loaded with the app state and a way to start a store purchase and record it afterwards. It also needs server-sent texts, a way to reload data, settings for auto-deleting old downloads, the activity that notifications open, and loading a cloud-only document. Callers also need to be able to ask whether init is pending and have loading start if no state exists yet. Without these, the kiosk, buy and settings screens cannot work.

Today the base `App` loads config and catalog in `initApp`, stores an `AppInitState`, and exposes only a plain `isInitPending()` that reports the `initPending` flag. It has no notion of ads. It has no entry point for buying through the store and no record of a finished purchase as a `PurchaseManager` entry. The e-paper layer (`BaseApp`, `BuyFragment`, the extended `IssueManager`) is growing to rely on all of this. For example, `IssueManager.hasSubscription` already walks `getPurchaseManager().getPurchases()` for `DatedPurchase` entries. The base class has to provide the matching pieces in one place rather than each screen improvising.

For ads, I keep an `AdProvider` field that starts as an empty provider built from null. Screens can then call `getAdProvider()` before any load without a null check. When `initApp` gets both config and content, I replace it with a provider built from `ServerApi.loadAds()`. `initApp` probably runs off the main thread while screens read the field, so I make it volatile and swap the whole object rather than mutating it.

For purchases, `startPurchase` hands the item, listener and `PurchaseContext` to the billing `AccountManager`. It returns null when item or product is missing, so callers can tell that nothing started. `processPurchase` turns a completed purchase into local records. A `SINGLE` product becomes an `IssuePurchase` tied to the document's id and date. Any other type becomes a `DatedPurchase` for the document's profile, starting at `getServerTime()` and lasting the product type's `days`. It then reports whether `accessManager.hasAccess(doc)` now holds, so the buy screen can open the issue right away. It returns false for a null context or receipt. I considered folding access notification into it, but I keep `refreshAccess()` separate. That lets restores and batches notify once via `notifyAccessChanged()`.

The remaining additions are small accessors. `getLocalTexts()` returns the config's texts, or an empty map while no config is loaded. `getDataManager()` returns the app itself, with `reload()` calling `initApp(true)`. This avoids inventing a separate manager type when `App` already owns loading. Auto-delete is kept in prefs: a flag defaulting to false, and a day count defaulting to 7 that the setter clamps to at least 1. The main activity class is a plain settable field. `loadFromCloud` currently just starts the document's download. Its target, open and listener arguments are accepted but not used yet.

The `isInitPending` change alters a public signature. With `start` true and no `appState`, it kicks off `initApp(false)` before returning the flag. With `start` false it behaves as before. Every existing caller of the no-argument form must be moved to the new one and needs a look to decide which value it wants. Calling it with `start` true repeatedly while a load is running could trigger `initApp` again, so whether `initApp` guards against that should be checked.

Tests should pin down these behaviours. `getAdProvider()` is non-null before any load and replaced after a successful one. `processPurchase` records an `IssuePurchase` for a single product and a `DatedPurchase` with the type's day count otherwise, and returns false for null inputs. `setAutoDeleteCount(0)` reads back as 1. `getLocalTexts()` is empty with no state. `isInitPending(true)` starts loading only when no state exists.